Every binding class's static inflate and bind helpers currently reach directly into a field of DataBindingUtil named `a` and store it in an unused local just to make sure data binding is initialized. That ties each generated binding to an unclear internal field name. The goal is to go through the public accessor instead, so the bindings rely only on supported API and keep working if that internal changes.

Today each of the three static entry points in FragmentMainTabBinding (the three-argument inflate, the single-argument inflate, and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Nothing ever reads that local. The only purpose is the side effect the comment describes: touching the shared mapper so it gets initialized. Each method then delegates with a null component. Reading a field with an unclear name like `a` is fragile. My plan is to replace the read with a bare call to DataBindingUtil.getDefaultComponent(), whose result is discarded. Loading DataBindingUtil should still run its static initialization, so the side effect probably stays. The delegation calls stay unchanged.

The same pattern repeats across the other binding classes (ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and the rest), and I have to update all of them together. If I miss one, it keeps depending on the field. Once no binding reads the field, the DataBinderMapperImpl import here may be unused, and that still needs a look. A test should inflate and bind each layout without a prior setDefaultComponent call. It should assert that a non-null binding comes back and that the mapper resolved the layout.